Three Robolectric test classes each rebuild, by hand, the intent that opens a practice test from a file. TakeTestTest, MatchQuestionPageTest and TestPaperLayoutsTest all copy the same FILEPATH, BOOK_ID, CLASS_TYPE and LAUNCH_FILE_DISPLAY_NAME extras, then build the activity before asking the shared helper to press Start. If the way the app launches a test from a file changes, every copy has to be found and fixed, and the copies can drift apart. Tests should be able to say "open this paper and give me the exam screen" in one step, with the launch details kept in a single place.

Today the static helper TakeTestTest.start takes an already built AssessmentApplicationActivity. It waits up to 250 polls of 20 ms for homescreen_startTest to get a click listener, because the paper is parsed on a background thread, and then returns the AssessmentFrameworkFragment. Every caller first writes a temporary paper file. Each one then builds the same Intent with the four extras, runs Robolectric.buildActivity(...).setup().get() and only then calls start. The launch recipe, meaning how the app opens a test from a file, is copied into each test instead of living next to the code that relies on it.

I will change start to take the Application and the paper File, and build the intent and the activity inside it. I could have added a separate builder method and kept start as it is. Folding the two together fits better, because no caller uses the activity between building it and pressing Start. Some callers still use the activity afterwards, in TakeTestTest and MatchQuestionPageTest, so they can get it from exam.getActivity() as a plain Activity. I need to check that those callers only use Activity-level methods such as findViewById. If any of them needs the concrete AssessmentApplicationActivity type, it needs a cast. Once the intent code moves out, the callers in MatchQuestionPageTest and TestPaperLayoutsTest lose their Intent and Robolectric imports, and the callers that keep an activity variable need the android.app.Activity import.

The tests themselves should behave the same. The extras and values are unchanged, and so are the polling and the Start press. What the existing assertions must keep confirming is that the question page loads its scripts, shown by setHtmlBody in the last loaded data, and that the match and layout pages still render through the moved launch path.